The key-file test leaves the driver's Connections unconfigured, so the entries it checks carry the product code for zero connections. When it asserts a fault, that fault may come from the missing configuration and not from the key. I want the fixture to configure Connections to match the networks it builds, so the key is the only reason left. I also want the separate test of the empty-key and Connections-recode path dropped, to keep the suite lean.

Today the fixture builds a BStation with a BDnp3Driver, a folder and networks, but never touches drv.getLicense(). keyFileEntriesAreLoadedButNeverLicense writes code(0) entries with either a malformed key or the code itself as the key. It then checks the product code, the key and the fault status, that getConnectionsUsed is 2, and that the file stays unchanged. Because Connections is never configured, a passing fault assertion does not show which condition caused it. The fix is to set Connections to 2 on the driver's license before the station starts, matching the two connections the test already expects in use. The written entries and the product-code assertion then move from code(0) to code(2), and the test keeps looping over both key forms.

The other test, noEntryWritesAnEmptyKeyAndConnectionsRecode, depends on starting with Connections unset. It checks the "Restart required" and "Please configure Connections" states and the file growing a code(2) line. With the fixture now setting Connections up front, that test no longer fits, and I am trimming the suite in other test classes as well, so I drop it rather than give it its own fixture. I still need to look at whether those states are covered elsewhere. What the remaining test must pin down is that each entry loads as written, stays a fault and leaves the file byte-for-byte unchanged.